The Compose code in our feature modules calls the same runtime and layout entry points under different names from file to file. The order barcode row uses Updater.a and Updater.c, SizeKt.s and SizeKt.x, Dp.o and TextKt.b. Other screens use Updater.wrap and set, or constructorImpl and setImpl. The one-letter forms say nothing about what they do, and each file has to be checked on its own whenever these calls need attention. I want every composable, starting with the order barcode row, to reach these entry points through one consistent, readable set of names. Layout, sizes, test tags and recomposition behaviour must not change.

OrderBarcodeKt emits a Row node by hand. It wraps the composer with Updater.a and then uses Updater.c to push the measure policy, the resolved composition locals and finally the modifier. Between those calls, the composite key hash is written only when inserting or when the remembered value differs. Inside the row, an optional provider icon appears only when iconAsset is non-null. It is sized 24dp through SizeKt.s and followed by an 8dp spacer through SizeKt.x. After that come the barcode text drawn by TextKt.b, a 4dp spacer and a 24dp barcode icon. Every dp value goes through Dp.o.

The problem is not what this code does but how it names things. The same Updater operations appear as a/c here, wrap/set in InfoPanelKt and constructorImpl/setImpl in CategorySuggestionComposableKt. Nobody reading a single file can tell from s or x which modifier is meant. The only clue is usage: a square icon for s and a horizontal gap between row children for x. When Compose changes, each variant has to be hunted down separately.

I am routing all of these through a single shared helper object in core compose and importing it here, the same way the payment, suggestion and info panel files do. The alternative would be rewriting each file to call SizeKt.size, Updater.setImpl and so on directly with whatever spelling happens to resolve. That keeps the spread-out coupling and leaves the next mismatch to be found one file at a time. With one helper, the mapping to the real entry points lives in one place and every call site reads the same. That helper still needs a look to confirm it covers everything used here: the Updater constructor and set, the square size and width modifiers, the Dp constructor and the long Text overload. It also needs to keep the exact parameter lists, including the trailing default-mask ints.

The edge cases are about not disturbing anything. The changed and default flags must pass through unchanged: 432 for the icon calls, ((dirty >> 3) & 14) | 48 for the text, and 65528 as the text default mask. Dp_constructor_impl must return the same float Dp.o did, because the results go straight into float-typed parameters. The key-hash block, the startReplaceGroup key and the endNode and trace calls stay exactly as they are. Ui5.b and IconKt.a keep their current names, since nothing forces them into the helper now. Converting them would widen the change without a clear benefit.

Beyond this file, the same import and substitutions apply to every composable that emits nodes or builds dp modifiers. The payment notice banner, the category suggestion row and the info panel are among them, and there are more. Each one needs its local spelling mapped to the helper's name. I have to read its usage so that, for example, a padding-all call is not confused with a horizontal/vertical padding default variant.

A test should pin down the rendered result, not the call names. With an icon asset, the node tagged orderNotificationItemProviderIcon should be 24dp square. The barcode tagged orderNotificationItemBarcode should sit 8dp after it, with the trailing icon 4dp past the text and 24dp square. With a null icon asset, the provider icon should be absent and the barcode should start at the row's leading edge. A recomposition check with changed barcode text would also confirm that the passed-through change bits still trigger the text update.